Several screens pass bare numbers where a named meaning exists, such as the orientation argument to the list divider decoration. A comment in the business-hours editor also explains a raw type number. Readers should see intent from names, without mapping numbers in their heads.

In the business-hours editing path, the overlap check already selects its comparison slot by comparing `type == TYPE_LUNCH`. The comment above it still opens by saying type 1 is TYPE_LUNCH. That adds nothing the condition does not already say. It would also go stale silently if the constant's value ever changed. I will drop that clause and keep the rest of the comment unchanged: editing lunch checks against dinner and writes into lunchTime, dinner does the reverse, and `newTime` is modified in place before the request. The code under the comment stays as it is.

The same cleanup applies to the divider decorations in `HorsemanActivity` and `HomeMorePopupWindow`. Both pass a literal `0` as the orientation. I will pass `DividerItemDecoration.HORIZONTAL_LINE` instead, and the width and colour arguments stay the same. I need to confirm that the constant exists on that class and holds the value `0` currently used, so the dividers look the same. I also need to check for other callers still passing raw numbers.

This is purely about readability, so there is no new behaviour to test. A quick visual check that both lists still draw their dividers in the same direction is enough.